When the server sends a push saying a house's intercoms have changed, the app ignores it. The home screen keeps showing the old intercom list until the user reloads it by hand. An open home screen should refresh its intercom list as soon as that push arrives.

The switch in MessagingService handles chat messages, attachments and intercom calls, but has no case for INTERCOM_PUSH. A change to a house's intercoms therefore never reaches the UI. I want to publish an intercom-update event on the EventBus that the home screen can react to by reloading its list. Firebase delivers messages on a background thread, and EventBus by default calls subscribers on the posting thread. So I post the event through a Handler on the main Looper, the same pattern now used for the player in VideoFragment. The subscriber can then touch views directly instead of every receiver having to declare a main-thread mode.

The new case has to sit between the chat cases and INTERCOM_CALL without changing their flow. The chat cases keep their isCurrentChat early return and their own break. The intercom case ends in a break and never falls into INTERCOM_CALL. I still need to check what runs after the switch for this type, probably notification display, and decide whether that should still happen. The home screen must subscribe to the event and reload; that needs a look. A test should check that an intercom push delivers exactly one update event on the main thread, and that chat and call pushes behave as before.